Every Robolectric test that reads Compose resources repeats the same reflective block that starts the resource reader's content provider, each with an unchecked-cast suppression. The tests should start the reader through one shared helper, so the workaround lives in one place.

Today WindowsTest's @Before method, like several other tests, calls Robolectric.setupContentProvider with Class.forName("org.jetbrains.compose.resources.AndroidContextProvider") cast to Class<ContentProvider> and the authority "com.rm.infill.resources.AndroidContextProvider". Robolectric does not start that provider the way a device would, so each test starts it by hand. The test helper file already holds the same block inside launchGame. I want to pull it out into a top-level startResources() in package com.rm.infill, and have launchGame call it before launching MainActivity.

In WindowsTest, the @Before start() calls startResources() and then sets platform to AndroidPlatform, in that same order. The ContentProvider import and the @Suppress annotation go away, and com.rm.infill.startResources is imported. The same swap applies to ChallengesTest, StringsTest, BudgetWindowTest, MapViewTest, GameStateTest, DemandBarsTest and ManualScreenTest, except that ChallengesTest and GameStateTest, already in package com.rm.infill, need no import. No new test is needed. The existing suites passing unchanged is the check that the provider still starts before any resource is read.